The order-line dialog's check goes through a method called lambdaOrderLineDialog, and the price supplier is called valueSupplier. Both names are vague and hide what they mean. They should say plainly what they are, so the flow from the runnable through the activity to the selling screen reads clearly.

Right now OrderLineDialogRunnable holds a Supplier field named valueSupplier and calls MainActivity.lambdaOrderLineDialog. That method forwards to SellingScreens.orderLine. The supplier's result goes through String.valueOf and becomes the price argument of line(...), so it supplies which price is chosen, not a value. I'll rename the parameter and the field to priceKind. I'll also rename the activity method to orderLine so it matches the SellingScreens method it forwards to. The runnable's doc comment names the method, so it has to change too. The name lambdaOrderLineDialog is odd and says nothing about what the method does.

This is a rename only. Stock validation, line value and total all behave exactly as before. The other places to touch are the OrderLineDialogRunnable constructor, its public field, and its run() call. Because that field is public, anything else that reads valueSupplier or calls lambdaOrderLineDialog probably needs a search too. A test should check that running the runnable still reaches SellingScreens.orderLine with the same arguments.